In the GIF maker, once text has been added, stickers that lie under the text layer can't be dragged. The text view takes every touch, even ones nowhere near the text. Touches off the text should reach the sticker below, so stickers stay movable after text is placed.

TextStickerView.onTouchEvent treats ACTION_DOWN like a pointer down. It shows the help box and consumes the gesture wherever the finger lands. Because the text view sits over the sticker view, it swallows every drag. The fix is to return false on ACTION_DOWN when the point falls outside the text's box as drawn, so dispatch moves on to the views below. The box is drawn scaled by t and rotated by s about (o, p), so a plain rectangle test would be wrong once the text is scaled or rotated. Instead I build that same matrix, invert it, map the touch back into unrotated space, and test it against the box. I pull the box construction out of onDraw into a shared helper so the hit area and the drawn box can't drift apart, and I refresh mTextRect there in case the text has changed.

The test adds a sticker under the text and drags a point near the sticker's corner, mapped through its matrix, which is off the text. It dispatches the touches through the shared parent, as a touch screen would, using a small drag helper in TestUtil. It then asserts that the mapped point moved 30 pixels along x.